The activities and fragments are full of redundant casts on findViewById results, such as (AdView), (Button) and (RecyclerView). There are also pointless toString() calls on values that are already Strings before they go into a JSONObject. They add noise and lint warnings without doing anything. I want the view lookups and JSON parsing across the app cleaned up so the code reads plainly, with behaviour unchanged.

In SocialSciencesActivity, onCreate still casts the results of findViewById for mAdView and btBack, and setUpRecyclerView casts for rSocialLectures. With the generic findViewById available in current AppCompat and SDK levels, the return type is inferred from the field being assigned, so these casts are redundant. In the background task, jsonText comes straight from getUrlString as a String, so jsonText.toString() returns the same object. The only runtime difference is that a null jsonText would fail inside the JSONObject constructor instead of at the toString call. Either way it throws, and the existing catch still handles it.

I prefer dropping the casts to suppressing the lint warnings, because the generic signature makes them dead weight. The same pattern runs through SocialSciencesListActivity, SoftwareActivity, PastAssignmentsActivity, NaturalSciencesActivity, MediaSciencesActivity and HandoutsFragment, so I'll sweep those in the same pass. Other files probably need a look for leftover casts too. Once nothing references them, Button and TextView imports may be unused and can be removed if so. Nothing new needs testing. The project should still compile, the lint "redundant cast" warnings should be gone, and these screens should behave as before: lists load, back buttons work, banners appear.